The navigation-argument lambdas in ConfigSwitch declare their receiver and argument type with the opaque names i3.g_2 and i3.H_2. Anyone reading these cases has to already know that g_2 is the navigation argument builder and H_2 is the navigation type. That makes the repetitive cases hard to review, and it makes any slip in one of them easy to miss. I want these locals typed by their real navigation library names, matching what neighbouring selector files are moving to. Behaviour must stay exactly as it is today.

ConfigSwitch is one Function1 that branches on a case index. Most of its cases are `$this$navArgument` lambdas, and each follows the same steps. It casts `obj` to `i3.g_2`, null-checks it, and reads a type constant from `i3.N_2` into a local typed `i3.H_2`. It then writes that type into the builder's `a` state (a `ch.i`) through its `c` field and sets the `a` flag. Case 21 also sets `d` and `b`. Case 4 and case 28 only flip `a.a` to true, and case 28 sets the type through a method call. The logic is fine. The problem is that the types read as `g_2` and `H_2`, which says nothing about what they are.

The cause is only in the type names. The `$this$navArgument` parameter name and the way the values are used show that `g_2` is the navigation argument builder and `H_2` is the navigation type. So I will write the declarations as `androidx.navigation.NavArgumentBuilder` and `androidx.navigation.NavType`. I am using fully qualified names rather than imports because this file already refers to `i3.g_2`, `i3.H_2` and `i3.N_2` inline. Keeping that style means I touch no import block here and avoid any clash with other short names the file may already import. PhoneVerifySelector makes the same rename, but it uses imports because it already imported `g_2` and `H_2`. Each file follows its own existing convention.

I am deliberately leaving several things alone. `i3.N_2` stays, so the constants `j`, `h` and `d` keep their current owner and values. `ch.i` and the fields `a`, `b`, `c`, `d` stay as they are. I am not chasing a fuller rename of those in this step. The point is to give the two types that carry meaning names a reader recognises, and widening the scope would make this harder to check for behaviour changes. The existing comments stay valid as written. They say cases 12 to 29 differ only in navType and the flag, that 17 and 22 set the flag true, and that 21 alone sets `d` and `b`.

The main edge case is type compatibility. Assigning `i3.N_2.j` (and `.h`, `.d`) to a `NavType` local only compiles if those constants really are of that type. Storing the local into `argumentState.c` then needs `c` to accept a `NavType`. The same goes for `navArgumentBuilder.a` existing on `NavArgumentBuilder` with type `ch.i`. That depends on how the project resolves these classes, and I still need to confirm it by building rather than assume it. The casts must also stay checked casts on `obj`. The types I name are the runtime classes actually passed in, so the cast behaves the same.

Other places have to move together or the code stops being consistent. PhoneVerifySelector has the same `navArgument` pattern and gets the same rename. Several Compose-heavy UI files are being relabelled in parallel, with MeasurePolicy, Modifier, ComposerImpl and others. Any remaining `i3.g_2` or `i3.H_2` references elsewhere should be searched for and given the same treatment.

For testing, behaviour should be pinned by invoking the function per case index with a builder instance. For each case, the test should assert the resulting `c` type, the `a` flag, and, for case 21, `d` and `b`. That includes true for cases 4, 17, 22 and 28, and false for the others. The results must match before and after the rename. A compile of the whole module is the other real check, since this change is purely about static types.